Two bugs need fixing, and we need regression tests for both. First, a file URL whose query string contains a slash, such as "a.pdf?from=x/y", gives a wrong local file name; it should still come out as "a.pdf". Second, document names sent in the DOC-MFT manifest lose their backslash escapes. A name with quotes, such as Doc "4", therefore arrives as broken JSON or altered text. It should reach the backend unchanged.

Right now getFileName takes the last '/' anywhere in the URL and the first '?' as the end. When the query holds a slash, the start index lands past the '?', and the name comes out wrong. I'll look for the last slash only in the part before '?'. Keeping the first '?' as the end bound keeps the percent-decoding and query handling the existing assertions rely on. In docsMFTReq, every backslash is stripped from JSONObject.toString() so that "\/" reads as "/". That also eats the escape before an embedded quote in Name, so the body no longer parses. Undoing only the "\/" escape keeps plain slashes in Folders and leaves every other escape alone.

The tests reach into the private getFileName through reflection. I'll add a URL with a slash in its query that must still yield "a.pdf". The manifest test will give the local document a name with embedded quotes and check that the parsed outgoing Name matches it exactly. The existing "F/1" folder check does not pin down that slashes go out plain, since it reads the parsed body.